Gradebook items from the server are not classified correctly. The "type" string does not map to the expected item type, so items end up as unsupported, and learning-tool subtypes and response summaries are handled wrongly. Each item should get its real type and its response summary.

In parseItems, the "type" string is resolved with GradebookItemType.fromValue. Anything that does not resolve falls back to UNSUPPORTED. The payload probably carries the enum's name rather than whatever fromValue matches on. That would make the lookup miss and quietly downgrade items. The effect cascades: the subtype branch only runs for LEARNING_TOOL, and responseSummary receives the wrong type. I want resolution by name, so GradebookItemType needs a fromName lookup. It should return null for unknown strings so the existing UNSUPPORTED fallback still covers them, rather than throwing. Whether fromValue has other callers still needs a look before I touch it.

The response element is fetched through rawItemObject.w("response"). That accessor's name is unclear. I'd rather use the plain get, which yields a nullable element, so the ?.let around responseSummary still gives a null response when the key is absent.

Tests should pin down three cases. A learning-tool item's type string should give LEARNING_TOOL along with its subtype. An unknown or missing type should give UNSUPPORTED. An item with no "response" should parse with a null response.